When a user picks an observing time, the planner freezes at that instant. Every later read of "the observing time" returns the same moment, so the sky and the saved view state stop following the clock until the user sets the time again. A picked time should instead keep running forward like a normal clock, and picking a time that is practically now should mean "now". The free build also needs two more things. Chart queries should pass their results on to the next screen. A selected object should be able to travel to another screen with its type and data intact.

Today applyCalendar keeps a clone of the chosen Calendar in observerTime. currentCalendar returns a clone of that value, or Calendar.getInstance() when nothing was chosen. Once a user has set any time, even one only seconds away from now, the result never moves again. That is the cause of the freeze. SkyActivity's pause path calls StringDecoder.currentCalendar(this) when it builds its ScopeSettings snapshot. So the frozen instant is also what gets saved and what comes back on the next resume.

My fix is to store the distance from now instead of the instant itself. applyCalendar will record observerOffset as the chosen time in milliseconds minus System.currentTimeMillis(). currentCalendar will build a fresh Calendar.getInstance() and shift it by that offset. A chosen time then advances with the wall clock, and a fresh Calendar comes back on every call, so the clone is no longer needed. I could keep the stored Calendar and add the elapsed time since it was set, but that needs a second timestamp and gives the same result. A single long is simpler.

The main edge case is a time that is essentially now. The time picker works in minutes, so re-applying the current time usually lands a few seconds off. That would leave a small permanent offset, and the app could never truly be back on live time. I will snap any offset whose absolute value is under 60000 ms to 0, so that case reads as "now" again. A default of 0 also keeps the behaviour when applyCalendar is never called: currentCalendar is plain now. applyCalendar still passes the given calendar to CelestialPoint.setDate and setLocalSiderealTime, so the sky's own date is set exactly as before. saveCalendar still writes the chosen millis to preferences, now under AppConstants.calendarInitKey instead of PrefKeys. Other uses of that key probably need the same move.

For passing objects between screens, I will add a pair of helpers. One writes a CacheSource's getTypeCode() and payload() into a Bundle. The other reads them back through ResultParser.getInstance().readObject over a DataInputStream. The reader returns null when the payload is missing or when the decoded object is not a CacheSource, so a screen given a bundle without a payload fails softly instead of throwing. Reusing the existing type-code parser avoids adding a second serialisation format.

The free-build switches also need splitting. isResultsEnabled used to answer false and was documented as "is this the full build". It now means "do chart queries hand on results", and that becomes true in this build. The old meaning moves to a new showAllObjects, which still answers false and also covers the telescope menu. isStartupEnabled answers false because usage tracking is not part of this build. Callers that used isResultsEnabled to mean "full build" need a look, since they probably should switch to showAllObjects.

Tests should pin down four things. Two successive currentCalendar reads after applyCalendar with a time one hour ahead should differ by the elapsed wall time and stay about one hour ahead of now. Applying a time 30 seconds from now should give plain now, while one 2 minutes away should not. A bundle written from a CacheSource should read back with the same type code and payload. A bundle without a payload should read back as null.